The server response codes for success (200000) and the two "not logged in / logged out" cases (421300, 421301) are written as bare numbers in switch statements across many screens, including ConfirmOrderActivity. This makes them easy to mistype and hard to change or search for. The wanted outcome is one shared definition that every screen refers to, with no change to behaviour.

In ConfirmOrderActivity, both result handlers switch on result.getCode() against the literals 200000, 421300 and 421301. The first handler calls manageOrdersCostResult and the second calls manageOrdersConfirmdResult. Both send the user to LoginActivity for either login code and fall to default otherwise. The same literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and several auth and network screens. If the backend renumbers a code, every copy has to be found by hand. ConstantUtils.Common already holds shared values such as comfromFlag, so I will put named codes there rather than in a new holder class. Each case label becomes ConstantUtils.Common.code_200000, code_421300 and code_421301. For these to compile as case labels they must be static final compile-time constants of int type, or whatever getCode() returns. A non-final field would break the switch.

This file needs the ConstantUtils import. I keep the two separate login cases as they are. Merging them with fall-through, as some other files already do, would be a style change outside this task. The other screens get the same replacement. It is still worth searching for any remaining literal copies. A test should check that each code still reaches the same branch: success calls the manage method, both login codes open LoginActivity, and any other code goes to default.